A tab bar badge (for example a cart count) is lost whenever it is set before the tabs exist, or when the tabs are rebuilt afterwards: the tab appears with no badge. The badge should show on the matching tab whenever that tab is built, so the count stays visible no matter when the tabs are created or rebuilt.

Right now setBadge only looks up itemViews[id] and calls setBadgeText on it. If initTabs has not run yet, the lookup returns null and the call silently does nothing. When initTabs rebuilds the tabs, the new item views start with no badge. The caller probably sends the badge once, for example from an event, so nothing puts it back.

I'll keep a HashMap from tab id to the last text and style passed to setBadge, and write to it on every call, even when the view is missing. initTabs then applies the stored badge right after it registers each itemView. The style has to be stored with the text because it sets the badge's end margin. Reapplying only the text would lose that margin. I'm not asking callers to re-send badges, since each caller would then need to know when the tabs are rebuilt.

A test should set a badge before initTabs, then call initTabs again, and check that the badge still shows both times. The new CartRegionTest keeps MainActivity alive under the cart page, which probably covers this path.